The scripted app run under Robolectric points only the app's base URL at the local backend replacement. The app's update host is left unset, so update checks and APK downloads during a run cannot reach the fake backend. Scripted runs should exercise the update path against the local backend too.

Right now the static setup in AppRun starts BackendServer and sets only the "tfcp.baseUrl" system property, before the application is created, since the application builds its services from that setting. Update APKs are fetched over HTTPS only, so pointing the update host at the plain HTTP base URL would not work. I want the backend's HTTPS side to act as the update host, which means starting it through BackendServer.startHttps() and putting its address into "tfcp.updateHost". I am probably best off setting that in the same early setup as the base URL, so the services see it at construction time.

The HTTPS side's certificate has to be trusted. I'd rather not weaken the app's TLS handling, so I will point the JVM's javax.net.ssl.trustStore and trustStorePassword at BackendServer's keystore and STORE_PASSWORD. I need to check that those properties are set before any SSL context is first initialised. The class comment also needs to mention the update host. A run that reaches an update download should then succeed rather than fail on the certificate.